The code preview dialog shows a membership card's QR code or barcode only as its raw text. That is of no use when a cashier needs to scan it. Tapping the code should open a dialog that shows the actual scannable QR code or barcode, with its value underneath.

Right now CodePreviewDialog titles itself "QR Code" or "Barcode" depending on whether qrCode is non-null. Its body is only a Text holding qrCode ?: barcode.orEmpty(). The point of tapping a code to enlarge it is to get something scannable, so the dialog needs to draw the code. The project already has generateQRCode and generateBarcode composables in the unnamed package. Reusing them keeps the rendering consistent with the small codes on the screen, which is better than writing a new renderer. I'll wrap the body in a Column that is centred horizontally. It will draw the image at fillMaxWidth and keep the text below it.

The branching follows the title's existing rule, so a null qrCode falls back to the barcode. I pass false as generateBarcode's third argument. I still need to check what that flag controls and that false is right at dialog size. The test should open MembershipOverviewScreen and wait until two nodes with the "QR Code" content description exist. It then taps the second one and asserts that a "QR Code" node is displayed inside a dialog. That assumes generateQRCode sets that content description, which I should confirm.